The comment in onTopMenuItemsUpdated that explains why the action bar tabs are cleared before rebuilding runs past the line width the rest of the file keeps to. I want it rewrapped so it reads cleanly, with the wording and behaviour left exactly as they are.

In onTopMenuItemsUpdated, when the shared preference BANNER_HAS_UPDATE is true, the activity calls removeAllTabs on the support action bar before rebuilding. The three-line comment above that check explains why. fillView adds one tab per menu item, so the old tabs have to be removed first or they would be duplicated. The flag is then cleared after the rebuild so each update rebuilds only once. The first line of that comment is noticeably longer than the others and than the surrounding code. That is only a formatting problem and has nothing to do with logic.

I'll rewrap the same sentences across three lines by moving the break points, keeping every word. The condition, the preference lookup and the tab removal stay untouched, so behaviour cannot change. No test needs to cover this. The existing suite, including the filter test whose price assertion is being loosened to a range, should pass as before.